The videos screen, the forgot-password screen and the activation screen each carry their own identical copy of the code that pops up an error dialog with a title, a message and an OK button. Any tweak to how these alerts look or behave has to be made three times and can drift apart. I want one shared way to show such a message, used by all three screens, with no visible change for users.

Right now YTActivity has a package-private showMessage(sTitle, sMessage) that builds an AlertDialog with the title, the message and a positive "OK" button with a null listener, then creates and shows it. It calls this when the WebSvcTask fails ("Network error") and when the JSON cannot be parsed ("Server error"). ForgotPasswordActivity and ActivateActivity hold the same method body word for word. I could pull it into a common base activity, but these screens extend ActionBarActivity, and a base class would force an inheritance change for what is only a one-method helper. A static method in the existing com.garvadex.utils.Utility class that takes a Context does the job without touching the class hierarchy.

Inside the anonymous WebSvcTask, bare this is the task and not the activity, so every call has to pass YTActivity.this (and the matching outer this in the other two screens). Once the local method is gone, the android.app.AlertDialog import has no users in each activity and can go, and Utility needs imports for AlertDialog and Context. The dialog is still built from the activity context, so the theme should look the same. A test should check that each error path still shows a dialog with the same title, message and single OK button.